AccountGW is full of explicit casts on values taken from generically typed maps. SceneMap lookups, SmartDeviceMap entries, DeviceGroupType entries and smartDeviceSensorLib entries are all cast even though the map's value type already guarantees it. These casts add noise and produce redundant-cast warnings. They also hide the fact that the generics already carry the type. The same pattern appears in the session login code that reads string parameters. The goal is cleaner code with identical behaviour.

In AccountGW the maps are already parameterised. The for-each loops iterate Map.Entry<Integer,SmartDeviceBase>, Map.Entry<Integer,DeviceGroupTypeRecord> and Map.Entry<Integer,SmartDeviceSensorLibBase>. So entry.getValue() returns exactly the type each cast names, and the casts do nothing at runtime beyond a checkcast the compiler would emit anyway. SceneMap.get(scene_db_id) is cast to SceneBase. That cast is only redundant if SceneMap is declared with SceneBase (or a subtype) as its value type. I need to confirm that declaration before dropping it, because with a raw or wider-typed map the uncast assignment would not compile. Likewise, the login handler's params must be a Map of String values for the String casts on user_name, password, account_pass and account_id to go away.

I am only deleting casts, not changing declarations. Retyping the maps or adding wildcards would ripple into every caller for no gain. Null handling stays the same: a missing scene still yields null and hits the so != null check, and FindSerial still returns the first device whose serial_no matches. Compilation is the main check, plus a clean build with no redundant-cast warnings. A regression test could pin down that FindSerial finds a device by serial, and that a scene change still sets currentScene and scane_name when the id exists.